Pressing the play button on this game screen can open several penalty screens at once. The button walks a ladder of points thresholds, some also gated on currentLife, and every rung that is met immediately launches a penalty screen and finishes this one. A player with a high score can end up with a stack of penalty activities from a single tap, and the back stack gets confusing. Each press should open exactly one penalty screen: the tier from the last rung that qualifies. The same fault exists on the other game screens that share this ladder, and they should behave the same way.

In the play listener's onClick, the three lights are switched on, and then a long run of independent if statements checks points and, for some rungs, currentLife. Each rung calls one of penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Nothing stops the walk after the first hit, so every qualifying rung runs its launcher. Each launcher picks a random screen within its tier, builds an intent, calls finish() inside the matching switch case, and then calls startActivity(intent) and finish() again after the switch. The result is that one tap fires several starts, and each launcher may start its own screen twice.

The ladder is clearly written so that later rungs override earlier ones, since higher thresholds come lower down. The intended result is therefore "the last rung met wins". The cleanest change is to make the launchers record their tier while the ladder runs, and to launch only once at the end. I set a choosingPenalty flag and reset chosenPenalty to 0 before the walk. Each launcher checks the flag first, stores its tier number from 1 to 5, and returns. After the ladder, I clear the flag and switch on chosenPenalty to call the one launcher for real.

I could turn the ladder into an else-if chain running from the top down instead. But it has many rungs with mixed currentLife conditions, and reordering them by hand risks changing which tier a given points and lives combination lands on. Recording and replaying keeps the ladder exactly as written, and the selection logic stays untouched.

I am also dropping the trailing startActivity(intent) and finish() after each launcher's switch, because they start the screen a second time. This depends on each case already starting its screen before it calls finish(). The finish() calls are visible in the cases, but I still need to look through every case in all five launchers to confirm each one calls startActivity. If any case doesn't, that tier would silently stop navigating.

There are a few edge cases. The first rung is points >= 0, so normally something is always recorded. With negative points nothing would be recorded, the final switch would match no case, and nothing would happen, which matches the old code since no launcher ran then either. The flag is cleared before the real call, so the replayed launcher proceeds normally instead of just recording again. chosenPenalty is reset on every click, so a stale value from an earlier press can't leak through. The same pattern has to be applied to the other screens that carry this ladder and these launchers, including MainActivity5, MainActivity47 and MainActivity23, along with any others that share it. Where a comment describes the old behaviour, as in MainActivity5's listener, it should be updated.

A test should drive the play click with points high enough to satisfy several rungs and assert that exactly one activity is started, from the tier of the last qualifying rung. It should also cover a currentLife value that fails a gated rung, so the tier falls back to the previous qualifying rung. A case at points 0 should confirm that the intro tier starts once.